The Criteria class passes the comparison mode to MpCriteria and to createValueCriteria as a bare literal 1. A reader cannot tell from that number that it means "equals", and the code drifts if the mode encoding ever changes. The same kind of bare numbers are being cleaned up in neighbouring classes. Each place that builds an equality criterion should say plainly that it wants an equals comparison, and behaviour should not change. A small redundant local variable in the single-value column lookup can also go.

Today Criteria builds its equality criteria in several places: the single-value shortcut through createValueCriteria, and the two loops that add an MpCriteria per value. There are two branches in each loop, one for a null value and one using toInternationalString(). Every one of them hardcodes 1 as the comparison mode, next to bCaseSensitive. The intent is equality, but nothing in the code says so. A sibling class already had its own private COMPARE_LIKE = 8 literal, which is the same smell.

I want every one of these call sites to refer to MpCriteria.COMPARE_EQUALS, the mode constant on MpCriteria, instead of a literal. The alternative would be a private constant in Criteria, as SimpleCastSchemaValue did for LIKE. That only moves the magic number and copies it, and it can diverge from MpCriteria. So the sibling class is also being pointed at MpCriteria.COMPARE_LIKE. I need to confirm that COMPARE_EQUALS is 1, or I would silently change the compare mode. I should also make sure I catch all five sites, including both the null and the non-null branch in each loop, so none is left on the literal.

While I'm in the file, the value != null branch of the column lookup stores value.getColumn() in a local clm only to pass it on. I'll inline it. It is purely cosmetic. A test should check that criteria built from single and multiple values, both null and non-null, still carry the equals mode and the same case-sensitivity flag as before.